Each Robolectric test helper currently carries its own copy of the device plumbing. That includes the app's start, the services it starts, and letting time pass on the main looper. The weather and city tests drive all of this through AppDriver, and the app-widget tests have their own version. The wanted outcome is one shared device driver that every test suite uses, so the waiting behaves the same everywhere and is maintained in one place.

Today AppDriver holds everything itself. It has start, settle and until, plus a map of ServiceControllers used to run started services. settle loops in 100 ms steps, sleeping briefly and idling the main looper, then runs any started services. until keeps calling settle until the condition holds and gives up after 400 steps. The app-widget test helper probably duplicates much of this, judging by the imports it is shedding. I am moving that device side into a common AppHost base class that AppDriver extends. AppDriver keeps only the app-specific parts: home, cities, and stored weather. Opening an activity becomes open(intent).

Since the names now live in a shared class, I am renaming them to pump and pumpUntil, which say what they do. Every caller has to follow. LocateFailuresTest, OnlineCitySearchTest, CitySearchFailuresTest, WeatherUpdateFailuresTest, LocateCityTest, WeatherRefreshTest and AutoUpdateTest all switch over with the same durations and conditions as before. I have not confirmed that pump and pumpUntil keep settle's step size and until's 400-step limit, so I still need to check that. The existing assertions should pass unchanged; the toast text, dialog identity and alarm interval must stay as they are.